The single-image pager rebuilds every page whenever the adapter is notified of a change, even pages whose image and shown state are the same. Feeds loading in, for example, make the visible wallpaper get torn down and reloaded. Only pages whose content actually changed should be rebuilt.

Right now getItemPosition always returns POSITION_NONE. So each notifyDataSetChanged makes FragmentStatePagerAdapter destroy and recreate every live SingleFragment. That is correct, since a page always shows the image at its index, but it is wasteful. It also makes the shown page's image drop and reload, which probably matters when the daily, hot contribution and photography feeds fill in one after another at startup. Each fragment already carries "position", "is_single_shown" and "model" in its arguments. That is enough to tell whether a page still matches what the adapter would build now.

I'll keep the fragment only when its position is still inside images, its shown flag equals singleShown, and the image at that position has the same getId() as the stored model. Anything else returns POSITION_NONE. The bounds check matters because the list can shrink. The id is compared rather than the object because the model is probably a fresh instance after a reload. A startup test that loads the main screen and waits for the feeds and the first daily wallpaper should cover this path.